The inventory expand key causes several problems. Typing R in the recipe book's search box opens the panel instead of typing the letter. While the panel is open, the recipe-book button still sits under it and takes clicks meant for the extra slots. The frame right after the slide ends draws the panel one frame late. If the expand key is pressed with no character following it, as with Ctrl+R, a later typed letter can be swallowed on another screen. The expand key should act only when the screen does not want the key. Covered controls should stay out of the way, and typing should never be lost.

Right now the handler for `ScreenEvent.KeyPressed.Pre` tests `LIKeys.EXPAND` and cancels the event. That runs before the screen sees the key, so the recipe book's search box never gets its R. The Post event fires only when the screen has not taken the key, so the expand check belongs there. It should still apply only to `InventoryScreen` on augmented screens. The hotbar swap handling stays in Pre, because it should win over the screen. In the test, `key()` has to post Pre and then Post, the way real input arrives. I also want a check that Pre alone leaves the panel collapsed.

When expand toggles, a flag is set to eat the character that follows. Ctrl+R sends no character, so the flag survives and eats the next letter typed anywhere. Clearing it with `HotbarSwapKeys.consumeSuppressedChar()` at the start of every Pre key press stops that. The test presses R, opens a chest, presses A, and checks that the typed char goes through. The existing check that only the first char after expanding is eaten still has to hold.

The recipe-book button at gui (104, 61) lies under the open panel. Covered slots are already hidden, but this `ImageButton` still takes clicks. In the background render I find `ImageButton` children whose position falls under the panel and set their `visible` from `InventoryExpansion.isExpanded`. I do this there rather than hooking the recipe book, because the rule then follows the panel's area. The test expects the button hidden once expanded and visible again after collapsing and one more frame. Because the book button is now the first child on the inventory screen, `press()` has to take the sort button as the last child, not the first.

`ExpandAnimator.tick` runs late in the frame, so the frame after the slide ends is still drawn by the animator. Moving the tick to the start of the background event fixes that. The test should check that this frame draws the panel's end position, with the 0xFFC6C6C6 element at guiTop − 21 and the 0xFF8B8B8B one at guiTop − 32.5.